The back-press callback interface is named `OnBackPressedListener_`, with a stray trailing underscore. The activity `MA` stores it in a field named the same way. The odd name leaks into every fragment that hooks back navigation. Rename the interface to `OnBackPressedListener` and tidy the activity field so the naming reads cleanly. Behavior must not change.

Today the interface in the `intrface` package is called `OnBackPressedListener_`, and `MA` keeps a public `onBackPressedListener_` field. `setOnBackPressedListener` assigns that field. `MA.onBackPressed` invokes it when the fragment back stack is non-empty. Fragments such as TDF, SF, TF and LHF register an anonymous object implementing the interface that calls their own `doBack()`. It is unclear why the underscore is there. It makes the type look like a placeholder and sits oddly next to `OnItemClickListener`.

I'll rename the interface itself rather than add a cleanly named alias. An alias would leave two names for one concept. Every implementer and the `MA` field and setter then need updating together. I'll name the field `backPressedListener`, so it doesn't simply echo the type name, and keep `setOnBackPressedListener` unchanged so call sites stay the same. In TDF only the import and the anonymous object's supertype change. I should still check for any other reference to the old name, since the build is the real test here. Back-press behavior should stay identical.